The update check downloads a small version file in the background. When the reply comes back after the user has already left the screen, the check still tries to show its update dialog on a finishing or destroyed activity. That can crash the app or leak a window. If the screen is gone, a late reply should simply be ignored. The reader used to fetch the file should also be closed once it has been read.

CheckUpdadte is an AsyncTask. In doInBackground it opens the URL, reads lines through a BufferedReader, and parses the number after the colon on the line that starts with "android". In onPostExecute, when result is above zero, it goes straight to the PackageManager and probably builds an AlertDialog on mContext. Nothing checks whether that context is still alive when the result arrives. A slow network and a quick back press are enough to reach that point. The reader is also never closed, so the stream stays open after the loop.

I plan to return early in onPostExecute when mContext is an Activity that isFinishing() or isDestroyed(). The instanceof check matters because the task might get a non-activity context. Cancelling the task from the activity's lifecycle would also work, but it means touching every caller. A guard where the dialog is shown covers all of them. For the reader I'll wrap it in try-with-resources so it closes even if parsing throws, and the existing catch still handles the error. The test should serve "android:2", queue the task instead of running it, destroy the activity, then run the task. It should assert that the file was requested and that no alert dialog appeared.